SelectCommittableAction still overrides isEnabled and performAction from RefreshGuard. Other actions now hook into the guard through evaluate and performWith, so this action would no longer report enablement or run when triggered. It needs to fit the current hook names so it keeps working.

SelectCommittableAction extends RefreshGuard&lt;RevisionSelection&gt; and overrides isEnabled(RevisionSelection) and performAction(RevisionSelection). Each keeps the explicit null check that throws IllegalArgumentException. The surrounding actions are moving to evaluate and performWith. SelectItemsAction, another RefreshGuard subclass, gets the identical renames. RemoteTrackingAction and the other new RepositoryAction subclasses implement evaluate and performWith on Condition3 directly. If the guard now calls those hooks, the old names here probably become dead methods, and the action would no longer be enabled or run correctly. The fix is to rename both overrides and keep the bodies and null checks as they are. I am not adding bridge methods the way SaveFileAction does, because this class only uses the two hooks and nothing outside it seems to need the old names.

I still need to confirm that RefreshGuard declares evaluate and performWith with a RevisionSelection-typed parameter. I also need to find any callers of the old names. A test should check that enablement tracks the selection, that triggering the action performs the selection, and that a null argument still throws.